If the main screen is closed while its tabs are still waiting on network answers (such as the personal-center data or the message count), those late answers cause errors. Answers arriving after the screen is gone should be ignored quietly, with nothing thrown.

Right now `BaseFragment.onCreateView` binds the fragment's views with ButterKnife and keeps the `Unbinder`. `onDestroyView` hides the progress dialog, then calls `unbind()`, which sets every bound view field back to null. The tab fragments' requests probably run on the io scheduler and deliver results to the main thread later. When a result lands after the activity is destroyed, the fragment code touches a view field that is now null. That throws, and the error probably ends up in RxJava's error handler.

I could dispose every subscription on destroy, or add null checks in each fragment, but both mean editing many call sites. Simply not unbinding is smaller. The fields keep pointing at views that are detached but still valid, so late updates do nothing harmful. `onCreateView` rebinds anyway whenever the view is recreated. The cost is that a fragment on the back stack keeps its old views alive a little longer. The test should delay io work with a `TestScheduler`, then set up and destroy `MainActivity`. After that it triggers the pending actions, idles the main looper, and asserts that the error handler saw nothing.